The work time tracker is built on its own snapshot, record and id types, which don't line up with the tokens and generational ids WorkManager itself uses. It should keep WorkManager's own start/stop tokens per generational work id, and a tracker should be copyable from another tracker.

Right now the tracker imports `TimeSnapshot`, `WorkRecord` and `WorkId` from separate packages. Its secondary constructor copies `workTimes` out of a `TimeSnapshot` into a fresh mutable map so later edits don't write back. `getOrCreate` uses `getOrPut` to store one `WorkRecord(key = key)` per id, so repeated lookups return the same instance. I want the entries to be WorkManager's `StartStopToken` keyed by `WorkGenerationalId`. Importing those under the existing names `WorkRecord` and `WorkId` leaves the map type and `getOrCreate`'s signature untouched. That seems cleaner than renaming every use.

With the snapshot type gone, the copy constructor takes another `WorkTimeTracker` and reads its `workTimes` directly, which works inside the same class. The token's constructor parameter is probably not named `key`, so I pass the id positionally. Any caller that still builds a tracker from a `TimeSnapshot` needs a look. A test should check that a copied tracker doesn't change the source, that `getOrCreate` returns the same token on repeat calls, and that the token carries the given id.